TabsFragment declares its schedulers with several different concrete types. The timer scheduler is a TimerScheduler, the worker scheduler is a WorkerScheduler, and the main-thread scheduler is a BaseScheduler. Other parts of the app are being moved onto a single shared Scheduler abstraction. This fragment should follow so that its periodic callback pipeline is written against that common type, the same as everywhere else.

Right now the timer pipeline in TabsFragment wires up three schedulers. SchedulerProvider.timer goes into a TimerScheduler variable, SchedulerProvider.worker into a WorkerScheduler, and MainThreadSchedulers.get() into a BaseScheduler. They then feed TimerCompletable, SubscribeOnCompletable and ObserveOnCompletable. These imports come from two different packages (scheduler.*, rx.BaseScheduler). Elsewhere the same move is happening: RxUtils, DownloadStarter, WebViewFragment and SearchSuggestionFragment now declare ma.Scheduler instead of their own concrete scheduler types. If this file keeps the old names, it stays tied to types that are probably being dropped.

The simplest fix is to type all three locals as ma.Scheduler and swap the three imports for that one. I am not adding casts or wrappers. The variables only pass through requireNonNull and into the completable constructors, so nothing here needs the concrete subtype. What I still need to check is that SchedulerProvider.timer, SchedulerProvider.worker and MainThreadSchedulers.get() can be assigned to ma.Scheduler. I also need to check that the completable constructors accept it. The behaviour itself stays as it is: subscribe on the worker, deliver on the main thread, run CallbackTask, with the MINUTES unit and the null checks untouched. A test should confirm that CallbackTask still fires on the main thread after the timer elapses.